The Kotlin scheduling code can't use SchedulingEntry cleanly. It expects a short factory for building an entry from a scheduling index and a raw message. It also needs the entry and exit action-parameter lists typed, not raw Lists. Make SchedulingEntry usable from Kotlin callers without casts or long companion paths.

Right now SchedulingEntry exposes the factory only as Companion.fromSchedulingEntry, and getEntryActionParameters and getExitActionParameters return a raw List. The Kotlin side, probably SchedulingManager and its helpers, calls a shorter name and works with the parameters as ActionParameter elements. With a raw List it either fails to compile or needs unchecked casts. SchedulingEntryUtils gets the same treatment for filterEntries and replaceEntry, which now return List<SchedulingEntry>.

I'll add a static of(schedulingIndex, msgSchedulingEntry) that delegates to Companion.fromSchedulingEntry. That way there is one construction path and no duplicated parsing. I'll also narrow the getter return types to List<ActionParameter>. The backing fields stay raw, so the getters return them as an unchecked conversion. I should still check that the fields only ever hold ActionParameter instances. A test should check that of gives the same entry as fromSchedulingEntry for the same inputs, and that the getters yield ActionParameter elements.